Some local variable and parameter names in the player code are misleading. In PipContainer's resize handling, the bottom-right handle's layout params are named `lpz`, which says nothing. I want clearer names that say what each value is, so the code is easier to read, with no change in behaviour.

In PipContainer's resize branch, the bottom-left handle gets `lp` with gravity BOTTOM|LEFT. The bottom-right handle, child 2, gets `lpz` with gravity BOTTOM|RIGHT. Only the inline comment and the BOTTOM|RIGHT gravity tell the reader which corner `lpz` is for. I'm renaming it to `rightLp` so the name states its purpose. The handle size, gravity and `setLayoutParams` call on `getChildAt(2)` stay exactly as they are. I'm leaving `lp` alone in this pass to keep the edit small, though `leftLp` would read more symmetrically.

The same cleanup goes through the nearby classes. In PipManager, `oldParent` actually holds the player, so it becomes `player`. The PlayerManager instance becomes `playerManager`. Other renames are `errorModal` to `bean`, `nnPlayerState` to `playerState`, `b` to `shown`, and the constructor argument `VideoBeans` to `videoBeans`.

All of these are local or parameter renames, so nothing outside each method should depend on them. There is no behaviour to test beyond confirming it still compiles. A quick resize of the PiP window should show both handles still pinned to their corners.